In the damage list, a damage entry with no photos can show the pictures, page indicator and thumbnail of another damage whose row was bound earlier and recycled. Users then see photos that belong to a different damage. An entry without photos should show no pager content, no indicator and no photo.

Today bindContent only touches photoPager, pageIndicator and photoView when item.getPhotoUrls() is non-null and non-empty. The comment even states that otherwise they keep what was bound before. Because the adapter reuses view holders, a recycled row keeps the previous item's ImagePagerAdapter, indicator and Picasso-loaded image. I don't want to make a placeholder item. Clearing the views in an else branch is simpler: set the pager adapter to null, hide the indicator with GONE, cancel any pending Picasso request on photoView, and set its drawable to null. The cancel matters, because a slow load from the earlier bind could otherwise finish after the clear and put the stale image back.

Since the empty path now hides the indicator, the non-empty path has to set it VISIBLE again before setViewPager. Otherwise a row that was once empty stays without an indicator. The comment should then say the views are cleared. A test should bind an item with photos, then an item with null and one with an empty list, into the same holder and check that the adapter is null, the indicator is gone and the image is cleared. Rebinding an item with photos should make the indicator visible again. The later vehicle_element null issue is separate.